The controls' listener contract for the player does not match the events the controls actually raise. Several of its callbacks fire for no real event, and play-button toggles, seek start and end, buffering, mute, auto-pause and resolution or speed picks have no clean callback. As a result, implementers such as DefaultVideoCallbacks need forwarding glue and empty stubs. The interface should describe real control events, so that listeners only implement what matters to them.

Right now ControlsListener declares onPositionChanged, onSeekRequested, onStateReset, onBuffered, onToggleLock, onPlayPaused and onSeekChanged alongside onPrepared. DefaultVideoCallbacks implements these by forwarding onPlayPaused to onPaused, onBuffered to onBufferChanged and onStateReset to onReset, and it leaves the rest empty. That shows the listener shape is off. I'll replace the set with events the controls really produce: onPlayStateChanged(paused, position) for the play button, onSeekStart/onSeekEnd, a generic onAction, onBufferChanged(buffering, position), onMuteChanged, and onPaused(byAuto, position), which separates automatic pauses. I'll keep onPrepared, onTitleUpdated, onProgressUpdate, onTimeChanged, onAreaChanged and onSeekCompleted as they are.

Because DefaultVideoCallbacks already has onPaused and onBufferChanged with matching signatures, those methods now override directly and the bridges go away. Only onAction still needs an empty body there. For onResolutionClicked, onSpeedClicked and onResolutionChanged I'll use default methods instead of abstract ones, so that listeners showing no panels aren't forced to stub them. Every other implementer of the interface still needs a look and an update for the renamed methods. A test should check that a play toggle reaches onPlayStateChanged with the right paused flag, and that buffering reaches onBufferChanged.